When a PressedTextView is used without its own textColor attribute, its text loses its colour. The comment notes the value falls back to 0, where every channel including alpha is zero, so the text ends up invisible. Without the attribute, the view should keep the text colour it already has, such as from android:textColor or a theme.

Right now the mOriginalTextColor property initializer captures currentTextColor. Then init overwrites it with typeArray.getColor(R.styleable.PressedTextView_textColor, UNSET). The comment there says that without the attribute this gives 0, which has all channels at zero, alpha included. So a layout that sets its colour only through the standard text colour attribute ends up with a fully transparent "original" colour. The simplest fix is to pass mOriginalTextColor itself as the default to getColor, so the value taken from currentTextColor stays when the custom attribute is absent. Both comments need to change to match. I also need to look at any other code that compares mOriginalTextColor with UNSET or treats 0 as "no colour". That branch would no longer fire, and it probably has to change too.

pressedTextColor is derived from mOriginalTextColor in a property initializer that runs before init. I should check whether it is recomputed later, so that it follows an attribute value when one is given. One test should inflate the view with only a normal text colour and check that the original colour equals it, not transparent. A second test should check that an explicit textColor attribute still wins.